The paging classes were renamed and moved: DataSource now lives under the paging.source package, PagedListLoader under retrofit.paging, PageModel under retrofit.response. The page request hook is now called createObservable. MessageSummaryFragment still uses the old imports and overrides the old onCreateRequest name, so it cannot build against the new layout. It needs to compile against the new layout and keep loading message pages the same way.

MessageSummaryFragment has a pager that builds the request for each page in an override named onCreateRequest. That method reads a page counter and a cursor: a refresh restarts at page 1 with a null cursor, and later pages send the last response's cursor. The fragment imports DataSource from com.velbeno.page.source, and PagedListLoader and PageModel from retrofit.loader and retrofit.model. The base PageList implements com.velbeno.page.list.DataSource and declares its abstract request method as public createObservable. The old imports no longer resolve, and the old method name no longer overrides anything, so the fragment cannot compile.

The fix is to point the three imports at com.velbeno.paging.source, retrofit.paging and retrofit.response, and to rename the override to createObservable. The body stays the same, and so do the cursor and page logic. The override is already protected, which matches the base class once its createObservable becomes protected. The sibling fragments are getting the same rename, so I follow their pattern and add no shim for the old name. A compile check is the main test. A paging test should also confirm that a refresh still sends a null cursor and that later pages send the cursor from the previous response.